The async network tasks in the SDK (voice audio submission, dialogue start, pending-voice checks, face analysis, user deletion and others) keep the listener they report to in a field named mContext, and their constructors take it as a parameter named context. That is misleading. On Android, "context" means a Context, but these objects are callback interfaces such as AuthVoiceCallback, AuthFaceCallback and AuthUserCallback. Readers and contributors can mistake them for a Context holder. The field and parameter should be named for what they are, with no change in behaviour.

Today SubmitAudio stores its AuthVoiceCallback in mContext, set from a constructor parameter called context. It then calls mContext.authSubmitAudioCallback from every outcome: the success path with the evaluated response status and prompt code, the false-status branch, the JSONException catch and the IOException catch. The sibling tasks follow the same pattern. StartDialogue and VoiceIsPending call authVoiceInitCallback, AnalyzeFace calls analyzeFaceCallback, and DeleteUser calls deleteUserCallback. Each keeps the interface in mContext. The name is probably left over from the listener once being an Activity. Whatever the cause, the type is an interface and not an Android Context, so "context" misleads the reader.

I'll rename the field to mCallback and the constructor parameter to callback, class by class, and update every call site inside each class. One option is to keep mContext and add a comment explaining it. Another is to rename only the field. Both leave the confusion in the constructor signature, so renaming both is cleaner. Renaming a constructor parameter does not affect callers in Java, because arguments are positional, so public constructors like SubmitAudio's keep the same signature and binary shape. The field is private, so no outside code can depend on its name.

The edge to watch is that nothing behavioural changes. Every branch must still call the same method with the same arguments. The success path must still call setAudioFileName before the callback and pass evaluateResponseStatus(jsonPayload). The failure and JSON-error paths must still pass ProblemOccurred with jsonPayload. The IOException path must still pass null for the payload. In VoiceIsPending the handoff to StartDialogue has to forward the renamed field, so the same listener and session type continue the flow. AnalyzeFace and DeleteUser keep their branch structure exactly. Other task classes in the SDK probably use the same mContext pattern and need the same treatment for consistency. I'll search for remaining mContext fields typed as callback interfaces, being careful not to touch any that really are a Context.

A rename needs little new testing. The project must compile, which catches any missed reference. Existing tests that mock the callback interfaces and check which method fires, with which success flag, status and payload, should pass unchanged. If none exist, a useful one for SubmitAudio would pin down that a network failure yields false, ProblemOccurred, a null payload and SOME_PROBLEM_OCCURRED.